In IDL interfaces, `oneway` operations are not handled properly. The scope check that runs after a declaration is parsed never recognises them, and a token of kind 2 is not accepted where kinds 0 and 15 already are. Separately, a member's doc comment can be mistaken for the member itself when formatting. Oneway members and their comments should parse and format like other members.

When `oneway` is seen, the parser calls `addFlags(0x8000000)` on the parent. `pushScopeCheck` then takes `tree.findLast(5)` and tests `Modifiers.isPure` on that node's modifiers. The declaration just attached is of kind 15, not 5. The bit is also stored in flags, not modifiers. So the branch that collects tokens up to kind 80 never runs for these declarations. I want the bit recorded with `addModifiers` and the lookup switched to `findLast(15)`. I'll use the `Modifiers` predicate for that bit, probably `isSynthetic`; I need to confirm it really tests 0x8000000. I could instead keep flags and test flags, but the existing check already reads modifiers through `Modifiers`, so storing the bit there keeps one source of truth.

Two switches handle token kinds 0, 15, 254, 258 and others together, and kind 2 needs to fall into that same branch in both. In the C++ formatter, a kind-16 comment child should count only when the node being formatted is itself a comment. Tests should cover a oneway operation followed by a kind-80 token, and a documented IDL member that still formats correctly.